A run driven by gridded precipitation should also store cumulative precipitation and the standard deviation of precipitation across the subbasin's grid cells, the way a subbasin's average precipitation is stored. Nothing pins these series down today, so it is unclear whether they are written or correct.

The test class already has a `griddedRun` helper that runs a small gridded setup and reads back one stored parameter. The rain grows by hour, and one cell gets twice the depth of the other, with that cell also having twice the area. I want two checks. The first is that the "PRECIP-CUM" record holds running totals. The second is that "PRECIP-STAND DEV" gives the spread across cells, weighted by area. The area-weighted mean is 5h/3 mm per hour. That makes the cumulative value after hour h equal to 5/3 times (1 + … + h). The weighted population deviation of h mm on 12 km2 and 2h on 24 km2 is h√2/3.

I will pin down a few details. The cumulative series has 13 values, the first being 0 at the start time. The deviation series has only the 12 hourly values. The deviation is population, not sample, and it is weighted by cell area, not a plain average over cells. If the gridded precipitation code does not write these records yet, or writes them a different way, it probably needs to change so both records come out of the same run.